Several Robolectric job tests each keep their own private copy of the helper that follows a screen to the activity it started, and some also copy small launch and list-row helpers. The copies have drifted: only some check that a screen was started at all. The tests should share one version so they behave the same and fail with a clear message.

In EngagementJobsTest, `next` takes the next started intent from `shadowOf(from)`, checks the component class name, and builds and sets up the activity. When nothing was started, the intent is null and the test dies with a NullPointerException and no context. The Seller* tests already assert non-null with a "no screen started from …" message. The copies are otherwise near-identical, and BuyerJobsTest's is package-visible, so other tests could be reaching into it. I want one shared, static `next`, along with `start` and `row`, on `StubBackend`, which every job test already uses, rather than pointing everyone at BuyerJobsTest or keeping the drifting copies.

Here I delete the private `next`, add a static import of `StubBackend.next`, and drop the `Activity` import that only the helper used. `Intent`, `shadowOf`, `assertEquals` and `Robolectric` may still be used elsewhere in the file, so I'll check before pruning them. The shared version should keep the null-intent assertion. That way a missing navigation still fails with a readable message, and the existing tests should pass unchanged.